Several classes, including the sticker prompt callback, still build their streams through the j$.util.Collection$_EL helper instead of calling stream() on the collection. This adds a needless dependency on that helper. Streaming should rely only on the standard java.util collection and stream APIs, and behave exactly as before.

In PromptCallback, when StickerManagerImpl.getMode(stickerSpec) returns 2, the code streams list through Collection$_EL.stream. It filters that stream with ValueFilter(20), collects it with ListCollectors.TO_LIST into activeSegments, and then checks whether the result is empty. The helper adds nothing that list.stream() does not already give, and java.util.stream.Stream is already imported. Writing a local wrapper would only move the same indirection somewhere else, so I call stream() on the collection directly. The filter, the collector and the empty check stay as they are. A null list probably throws either way, but I still need to check that.

The same swap is needed wherever the helper appears: SegmentCreationStep, ExoPlayerVideoSink, DispatchFunction2, SwitchCallback, TransmuxDecider, PipActionReceiver and others. Any cast stays in place, such as the one in ((List) o).stream(). Each file also drops its j$.util.Collection$_EL import, and I still have to search for any uses left over. A test should pin down three things for mode 2: a non-empty list yields the same filtered segments, an empty result still reaches the isEmpty branch, and other modes still return an empty Optional.